When a TRB or GPACK service needs a package chosen, the subscription screen should offer that choice in the connect-service bottom sheet. Today the sheet content cannot be used for this. It is built around an older package model that has an optional title and subtitle, while the order state now exposes bundle items with a label and an optional price. It also relies on theme tokens and a button argument that the current design system does not provide. The sheet should list the available bundles, showing the label and the price when present, and be styled with the current theme.

The sheet content file has three composables that take a package. `ConnectServiceBottomSheetContent` passes its packages through, `AvailablePackagesContent` draws the list, and `SelectablePackageContent` draws one row. All three are typed on `SubscriptionUiState.PackageInfo`. A row shows `title` on the left and `subtitle` right-aligned, each only when non-null, in the `footnote` style. The screen now wants to hand this sheet `state.bundles` and call back with the chosen item's `id`. Those are `SubscriptionUiState.BundleItem` values, so the types do not line up. The file also reads `Initium.measures.hairline`, `backgroundColors.columnItem`, the `standardItem*` shapes and a `buttonColors` argument. These belong to an older theme surface, so I expect the file to fail to compile once the screen starts using it.

I could keep `PackageInfo` and map bundles into it at the call site. That would leave two models for the same thing, with a mapping that is easy to let drift, so I'd rather retype the three composables on `BundleItem` directly. On `BundleItem`, `label` is not nullable, so the left text always renders. The `let` on it becomes a plain scoping block. `price` stays optional and keeps the `?.let`, so a bundle without a price gets no right-hand text. Both texts move to `bodyS` and keep `label.primary` as their colour.

For the borders I need replacements that exist in the current theme. The hairline width becomes Compose's own `Dp.Hairline`, and the first row keeps its explicit `1.dp`. The border colour becomes `background.elevatedColor`. The first row's full outline uses `AppTheme.shapes.medium`. The bottom-only shape comes from `medium.copy` with the top-start and top-end corners set to `CornerSize(0)`. The middle rows use `RectangleShape`. I could add dedicated bottom-only and linear shapes to the theme instead. Deriving them here keeps the theme change out of this task, but it relies on `medium` being a corner-based shape that supports `copy`, which I still need to confirm. With the `Initium` import gone, the file needs imports for `Dp`, `CornerSize` and `RectangleShape`. The secondary button's colours move to the argument name `colors`, which is probably what the current button composable takes. I should check that signature.

The existing comments still hold and I'll leave the logic they describe alone. Rows are matched by equality in the `when`. If a bundle equals the first one, it also gets the first row's full border, even when it sits later in the list. The first-row branch is checked before the last-row branch, so with exactly one bundle that row gets the full outline rather than the bottom-only shape. `last()` would throw on an empty list, but per the comment it is only reached while an element is being drawn. A `null` list still draws nothing, not even the title.

The screen side has to change too. It adds a second sheet state and nests a second modal sheet around the list content, feeding it `state.bundles`, `state.order.choosePackage` and `component.createOrder(it.id)`. It opens that sheet when `loading` becomes `PurchaseState.CHOOSE_PACKAGE` and calls `showLoading()` once the sheet is hidden again. That wiring belongs to the screen file, so I'll only make sure this composable's signature matches what the screen passes.

A test should render `AvailablePackagesContent` with several bundles. It should check that each row shows its label and that a row whose price is `null` shows no right-hand text. It should check that selecting a row reports that bundle, and that a `null` list renders nothing. A screenshot test would be the practical way to pin down the three border shapes: full outline first, square middles, and a bottom-rounded last row.